Backing out of a movie category, or out of a season, right after tapping it can let the late answer land anyway. Content then shows up for something the user has already left. Also, tapping "Instalar" on the update offer when no app can open the APK link should not crash the app. The offer should stay on screen. I want tests that pin down both behaviours.

Today the seasons and episodes loads assign seasonsState or episodesState as soon as the IO call returns, whatever the user has done in the meantime. installUpdate calls startActivity with no guard. The existing tests never catch either problem. click waits for idle, so a load always lands before the next step. Robolectric by default records a started intent even when no activity would resolve it. The main code needs to drop a result when its series or season is no longer selected, and to swallow ActivityNotFoundException. Whether the movie category load already behaves this way still needs a look.

For the tests, the driver needs a way to fire the OnClick action without waiting, press back, and then let time pass so the stale answer has its chance to arrive. Then assertFalse checks that "El rescate" or "La llegada" never appears. A normal click afterwards must still load the content, which proves the guard doesn't block fresh loads. For the update flow, turning on checkActivities(true) makes the unresolved intent throw. Tapping "Instalar" must then leave "Nueva versión 1.2" showing, and "Más tarde" must still dismiss it.